When the user leaves a map page, for example by pressing Back, the page probably does not give up the audio focus it requested. Another app's audio may then stay ducked or paused after the page is gone. Leaving a map page should abandon its audio focus, the same way leaving a web page should.

The map page fragment, tagged "MAP_103" in the test, seems to register itself as the audio focus listener, probably for its player. It does not appear to abandon the focus when it is popped off the back stack. The fix probably belongs in the fragment's teardown, where it should call abandonAudioFocus with itself as the listener. Tying this to view or fragment destruction is better than doing it in onPause. Pausing happens on every activity pause, and the page may still be on screen afterwards. I still need to check which lifecycle callback the web page fragment uses, so the two page types behave alike.

The test reaches the map page and closes the navigation drawer that a first start opens, because otherwise Back would just close the drawer. It then calls onBackPressed and settles. Finally it asserts with assertSame that the AudioManager shadow's last abandoned audio focus listener is that exact fragment instance, not just any listener.